Every agent test builds and runs its job operation by hand. Each one creates and connects an Administrator session, builds an operation factory with a timestamp, looks up the operation, then calls Init and PerformOperation. Some tests also flush job messages and some do not. This copied setup drifts between tests, so I want one shared way for tests to run an operation the way the job shell does.

In the community template agent test, the body builds an IPTSession through PortalObjectsFactory.CreateSession and connects it as "Administrator" with an empty password. It then makes a PTOperationFactory stamped with XPDateTime's current milliseconds, finds operation (54, 10), and calls Init and PerformOperation. The same steps are repeated across the other agent tests with small differences. Some stamp with System.currentTimeMillis. Some keep a static session opened in @BeforeAll. The dynamic membership and housekeeping tests also call InternalSession.FlushJobMessages, but this test and the search maintenance test do not. That inconsistency means a test could read job logs before they are written, and changing how operations run would mean editing every copy.

I'll put a static helper, RunOperation(type, objectID), on TestPortal, which every test already imports and uses. It should connect the session, build and run the operation, and flush the job messages. Here I replace the block with TestPortal.RunOperation(54, 10) and drop the now-unused imports for PTOperationFactory, XPDateTime, IPTSession and PortalObjectsFactory. The other agent tests switch to the helper the same way, and the static session fields go. The existing assertions on result code 282609, progress 100.0 and the page rows must still pass unchanged. That shows the helper behaves like the inline code. Whether the extra flush affects this test's page-table check still needs a look.